The user-info touch handling still calls DensityUtils.dpToPx, but the project is moving to a consistent set of helper and API names across many classes, including dipToPx for density conversion. Other classes are being brought in line at the same time. This handler needs to use the current naming so the codebase stays coherent and builds against the helpers as they are being standardized.

Right now UserInfoTouchListener converts 150dp to pixels in two places. In the move branch it does this to set the content's top margin, negative 150dp minus half the scroll helper's offset. In the branch for action 1 or 4 it does it to work out how far the content still has to slide back before handing that distance and a step of -10 to SlideAnimationTask. Both calls go through DensityUtils.dpToPx. The same density helper is being referred to as dipToPx in other classes such as AvatarLoadRunnable, and DensityUtils' other helpers are being renamed too: hash becomes hashKey and isReady becomes checkLogin. So this file has to follow the same naming, or it will probably not compile once the helper carries only the new name.

I'm only switching the method name. The arguments (activity, 150.0F) and the margin and distance arithmetic stay exactly as they are, so the layout behavior shouldn't move. I could add an alias on DensityUtils to keep both names working, but that would keep the inconsistency around. Any remaining dpToPx callers elsewhere still need a look. A test should confirm that the top margin during a move and the slide-back distance on release come out the same as before for a given offset.